In the dianping publish screen, the submit method stores the user's province, or the city when the province is empty, in a local variable named `coordinate`. That name suggests a geographic coordinate rather than a place name, and it misleads anyone reading or maintaining the submit path. The variable should have a name that matches what it holds, with no change in behaviour.

In submit(), the value comes from AppPrefs.getProvince(), and when that is the empty string it is replaced by AppPrefs.getCity(). The result is then passed into the DianpingPublishTask constructor, between seriesId and fuelvalue. So the value is always an administrative region name, never a latitude/longitude pair, and the name `coordinate` is simply wrong. The comment above the assignment already describes it correctly as a province with a city fallback. I'm renaming the local to `region`, which covers both province and city, rather than something narrower like `province`, which would be wrong whenever the city fallback applies.

The change is purely local. The variable is declared, reassigned and read only inside submit(), so I only need to update its three other uses: the empty-string check, the fallback assignment and the constructor argument. The argument order, the empty-string check (a null province still passes through unchanged) and every other parameter stay as they are. The DianpingPublishTask parameter name probably deserves a look too, but that is optional. Behaviour is identical, so no new test is needed beyond confirming the code compiles.